The CIS Atom feed should list each registered computing service once and nothing else. Today the site collection can also hold documents that are not site descriptions, or sites that declare no services, and such documents should never turn into feed entries. A site whose service entry carries no creation time still describes a computing service and should still get its entry rather than break the feed or vanish from it. Readers of the feed depend on it mirroring exactly the registered computing services.

The feed comes from CISFeedGenerator.getCISFeed(), which reads the stored site documents through the site DAO. Such a generator probably assumes every document in the collection is a well-formed site with a Services block and a CreationTime attribute, so a stray document like a bare other element, a site with its Services removed, or a service without a creation time either gets a bogus entry or trips the generator. I want to pin the intended behaviour down in WebTest next to the existing page tests, because that class already seeds the database with sites through SiteXmlDao and the site helper.

The test stores three extra documents: one that is not a site at all, one built from site() with its Services block stripped, and one whose CreationTime attributes are removed. It then asserts that getEntries().size() is 3. The generator likely builds links from the WSRFlite base URL, so the test sets solvilia.wsrflite.baseurl on the Kernel first. The seeded sites also take part in the count, so I give oksite an explicit "ok" status in setup, as badsite already has "critical", and assert it reads back; that keeps the seed data uniform whatever the generator does with status. Which documents add up to exactly three I still need to check against what setup stores.

The extra documents must not leak into the other tests, so the test deletes all three in a finally block, whether or not the assertion holds. Whatever the generator needs in order to skip non-site documents and tolerate a missing creation time is the real work; this test is what fixes the expected outcome.